When a user creates a recurring calendar entry (monthly, daily or weekly) and picks a start time, the saved entry starts on 1 January 1970 at that time, not today. Picking a start time should keep today's date and set only the time, matching what the entry gets when it is first set up as recurring.

In the picker callback, request codes 105, 106 and 107 all parse the picked "HH:mm"-style string with timeF and pass the result to setStartTimeMil. Because timeF has no date part, the parse falls on the epoch day in local time. So "08:30" is stored as 08:30 on 1 January 1970, and the server gets that as the recurrence start. setRunWayInit instead puts today's date in front of the time, so the two paths disagree. Only the start times for these three modes go through timeF. The once-end path at 104 already uses dfTime with a full string, so it can stay as it is.

I'll follow the same approach as setRunWayInit. I build df.format(new Date()) + " " + time and parse it with dfTime. That reuses formatters the class already has and keeps the behaviour consistent. I will not adjust the epoch result by hand, because that would go wrong across DST and timezone offsets. The comment should say today's date is used. A test should create a daily entry, accept the default picked time, save it, and check that the stored startTime falls on today's local date.